When a photo comes back from the camera in the inspection screen and the image file can't be loaded or decoded, the app crashes instead of carrying on. Also, the file opened to read the photo is never closed, so every capture leaks a file handle. The screen should tolerate a missing or undecodable photo and release the file after reading it.

Right now getLoacalBitmap opens a FileInputStream, passes it to BitmapFactory.decodeStream, and returns the result without ever closing the stream. It catches only FileNotFoundException and returns null in that case. decodeStream can also return null on its own when the data isn't a decodable image. The camera branch of the result handler then calls mBitmap.getWidth() with no check, so either null path ends in a NullPointerException. saveImage gets the same bitmap first, so I still need to look at whether it copes with null.

I'll switch the method to try-with-resources so the stream always closes. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused and requires importing IOException. In the caller I'll guard the scale-down with mBitmap != null. That still passes null to ivImage.setImageBitmap, which clears the view rather than crashing. A test should cover a missing path and a non-image file, and check that both return null without throwing and that the activity survives the camera result.